When someone enters a card during checkout and leaves the flow before ordering, the app forgets it, so they have to type the whole card in again. The full card and billing address entered on this device should be remembered until an order is placed.

Right now the `LoggedInUser` singleton holds only the current `WishUser`, so nothing on the client keeps the card a user typed in. The `WishUser` data comes from the server, and the full card entered locally has no place there. I'm putting the cached card next to `currentUser` on `LoggedInUser` as a getter and setter. That is where this device's session state already lives, and it keeps locally entered data apart from the server user. The value is a new `WishCachedBillingInfo` holding the number, CVV, expiration and a `WishShippingInfo` billing address. Its `getLastFourDigits` returns null when the number has fewer than 4 characters, so callers that show it must handle null.

The field starts out null, and callers have to treat that as "nothing cached". The checkout screens still need changes to set the value when a card is entered and to clear it once an order goes through. I also need to check whether logging out or switching to another user should clear it. Tests should pin down that the value starts as null, that set and get return the same object, and that the last-four logic returns null for short numbers.